When a VIP buyer takes a goods item shared in a business circle moment (type 7) and tries to add it to their own self-help goods, the goods details come out wrong. The colour/size choice and the add step cannot work. The type 7 goods should be read with their real values so a paid VIP can complete the add.

Today getType7Model hands txt_json straight to HxConnectHxBusinessCircleType7Model. Every value in a response is Base64-encoded, and ResponseParser.getJsonValue decodes them one by one. txt_json, however, is itself a JSON string whose inner values are still encoded. The type 7 model reads them as they are, so the goods id, colours and sizes it works with are still encoded text. I could make the type 7 model decode each field itself. Decoding a copy up front is simpler, though, and keeps that model unaware of the encoding. So I parse txt_json, run each key's optString value through TextCodec.decode into a new JSONObject, and pass on its string form. The result stays cached in type7Model as before.

Some edge cases need care. Every value goes through optString, so nested objects or arrays in txt_json would be flattened to strings; I probably need to check whether the type 7 model expects any. If txt_json does not parse, or a value fails to decode, I fall back to the original string rather than crash. A test should log in as the VIP, pay, and open the moment. It should confirm the colour/size popup demands a colour first, and that choosing both completes the add.